The preset-saving callbacks are very hard to read. Whether a slot's source counts for the duplicate check, which source id gets written into a slot, and what the list item's overloaded setters mean are all hidden behind calls and constants with unclear one-letter names. The same unreadable helpers appear in every callback that saves a preset. Anyone changing preset behaviour has to guess what each call does. I want these call sites to read clearly, with descriptive names, and I want how presets are saved, rejected as duplicates, or rolled back to stay exactly the same.

In this callback I first loop over the preset slots. For each slot whose source passes `b.e`, I compare the stored name with the device name trimmed plus "_#~ttdt". If another slot already holds that name, I refuse with `preset_exists`. Next I build a list item from the name, the constant `a.c` and the song search URL. I call `a(searchPage, sortOffset)` on it, then either `a("")` or `a(oldTitle)`, depending on whether the old source passes `b.h` or `b.d`. Last, I overwrite the slot's fields in place. The logic is fine, but nothing in it says what it means. Two overloads both named `a` do unrelated things: one sets a numeric range and the other sets extra info.

I'll rename at the definitions and update every caller together. Adding comments or thin wrappers would leave the opaque names in place for the next reader. The predicates get names that say what they test. `b.e` becomes `isLocalSource`, `b.f` becomes `isLocalSearch`, and `b.h` and `b.d` become `isDouban` and `isPandora`. The source constants become fields of `SourceIds`. `a.c` becomes `localSourceName`, and the search constant `a.d` becomes `ttpodSearchId`. The item type becomes `ListInfoItem` with `setRange` and `setExtraInfo`. Some callbacks reach the item type by the fully qualified name `c.a.d.a` and others by importing `playlist.item.a`. Both need to end up on the same renamed class.

The mapping has to be exact, because a swapped predicate or constant still compiles and quietly changes behaviour. `PresetSaveCallback` uses the search check and search id, not the local ones. `PresetAdder` uses the negated form with `continue`. `PresetSaveCallback2` uses the negated Douban/Pandora condition with its branches swapped. `PresetAddCallback` does the same duplicate check and slot rewrite as this callback. The other callbacks and any remaining users of the old names still need a look. I'll leave the unrelated `c.a.c.b` import alone.

Tests should show that nothing changes. A second slot with the same "_#~ttdt" name is still refused, and re-saving into the slot that already holds it is still allowed. A Douban or Pandora previous source still produces empty extra info, and any other source keeps the old title. The rewritten slot still carries the local source id, and the search callback still carries the search id.